The match list adapters name their row data differently from one another, so the click handlers that open the join and details screens are inconsistent and awkward to cover with tests. Tapping Join on a FreeFire match must still open the join screen carrying that row's Match Key, Match Type and "FreeFire".

Right now JoinMatchClickListener3 reads the tapped row through this.adapter.entries.get(this.position). The other adapters' listeners read the same kind of row data as adapter.matches. I am giving every adapter one shared name for its row list, items. Once the adapter field is renamed, this listener no longer compiles unless it follows. I could keep a forwarding field under the old name instead. That would leave two names for one list, though, and the point is that the Join and Details listeners all read the same field. Only the field access changes. The extras written ("Match Key", "Match Type", "Match" = "FreeFire"), the NrNuruddinJoinActivity target and startActivity stay exactly as they are.

The existing comment still holds. The extras only reach the started activity if buildIntent returns the same Intent on every call, and toString throws when a row lacks "Match Key" or "Match Type". I am not changing either behaviour here. The adapter class itself, and any other code that still reads entries or matches, needs a look so nothing references the old names. A test should open a match list with a known match, tap that row's join control, and assert that the next started activity is NrNuruddinJoinActivity with the row's Match Key, its Match Type and Match set to "FreeFire".